FontManager imports MediaQueryService under the alias AudioWaveService. The name suggests an audio waveform service, which misleads anyone reading the font-loading code about which service it actually depends on. Refer to the service by its real name so the dependency is obvious.

FontManager lazily resolves `resService` through `Router.getService(AudioWaveService::class.java)`. AudioWaveService is only an import alias for app.media2.MediaQueryService, so the runtime lookup already targets MediaQueryService. The cost is readability: a font manager that appears to depend on an audio-wave service sends readers to the wrong place, and a search for MediaQueryService in this file turns up only the import line. The same misleading-alias pattern appears in several other files, such as BaseDialog imported as LoadingDialogApi and LoginManager as LoginService, and those are being cleaned up alongside this one.

I'm dropping the alias rather than renaming it to something better, because the real name is already clear and does not clash with anything imported here. That means rewriting the property's declared type and the class literal passed to `Router.getService`. I'll also look through the rest of the file for any other use of the alias.

Behavior does not change. The class literal is the same class, so Router resolves the same service. Compiling the file is the real check that nothing still refers to the old alias.